In the duel screen, a new round can show the same clock time as the round before, because each time is drawn without looking at the previous one. Two identical questions in a row feel broken to children. Each new round should show a different time from the one just asked.

Right now the duel's question time is remembered against `newDuel` and the `round` counter. Each time the round changes it calls `TimeQuizGenerator.randomTime(level, null)`. Passing null means the generator has nothing to avoid. At the coarse levels there are only a few possible times, so a repeat right away is likely. The second argument probably exists to exclude a given time. What the duel lacks is a memory of the previous time that lasts across recompositions.

I'll keep a one-element `ClockTime` array with `remember`, keyed only on `newDuel`. That way it survives rounds and resets when a new duel starts. I pass `last[0]` into `randomTime` and then write the current time back into it. I use a plain holder rather than state because writing it must not trigger recomposition. The read-time quiz in `UiHelpers` gets the same treatment. A test should play several rounds and check that more than one distinct time shows up.